In the test view mode class, the private helper that plays a test's audio is called playAndReset, but it only loads the sound and starts playback; nothing is reset. The misleading name makes callers and readers expect side effects that never happen. It should be renamed to describe what it does.

The helper calls voicePlayer.load(sound) and, only if that returns true, calls voicePlayer.start(). No state is cleared and the player is not reset, yet the name says "reset". That is confusing because the class also has a separate public reset() method, so a reader could assume the helper touches the same state. Renaming it to playVoice matches its behaviour. I am not adding reset logic to match the old name, since nothing suggests callers need it and the class already has reset() for that purpose.

The helper is private, so the only references to update are in this class: the call after voicePlayer is lazily created with new AudioPlayer(activity), and the call in replayTitle. Both pass test.testTitle. Behaviour stays the same, so no new test is needed. At most, a check that the title still plays on show and on replay.